The response type for the rider account call is named `AccountResponse2`. The name does not say which call returns it, and readers mix it up with its parent, `AccountResponse`. Rename it so the name matches the get-account call. Every user and test should follow the new name, and the behaviour must not change.

Today `ViaApi.getAccount` returns `Call<AccountResponse2>`, which posts to "/account/rider/get". The class extends `AccountResponse` and adds the waive-surcharge threshold and personas. The "2" suffix carries no meaning, so I'm renaming the class to `GetAccountResponse` after the call that produces it. A Javadoc note or a wrapper would leave the confusing name in every signature, and I prefer a plain rename. Its Jackson `@JsonCreator` constructor keeps the same `@JsonProperty` names, so the wire format stays as it is.

The rename reaches a lot of places. It covers `ConfigRefresher.ConfigCallback` and its implementors, `VehicleListener`, `AccountLoader`, `AccountResponseRepository`, and `ViaPassActivity`. It also covers `AccountPathsTest`, where I'm updating the import and the private `account()` helper's return type. One thing needs a look: `AccountResponseRepository` persists the response with `getObject`/`saveObject`. Whether an account saved before the rename still loads depends on how that serialisation works, and it should be checked. The existing tests that read the email through `getAccount` should keep passing, with only their declared type renamed.